The test for binding a phone number from account settings shows very little. It binds a mainland-China number with a fixed code, "123456", and nothing checks that the code has to match the one actually sent. Binding should work only with the code sent to that number, where the number carries the country code of the user's region. A wrong code should be refused with the invalid-code message and leave the binding screen open. Logging in again with the bare number should still reach the main screen.

Right now the binding test types "13800001111", asks for a code, checks that the empty-code toast appears, then types "123456" and expects the success toast and the screen to finish. Because any code goes through, the test cannot tell a binding that checks the code from one that does not. It also assumes a number with no country code. The related tests elsewhere are moving to region-based numbers: the other binding test expects the account to show "+1:2125550122", and the register test no longer forces global phone accounts through the config file. So I am switching this test to a US number, "2125550111".

I'll take the real code from the fake SDK's record of what it sent to "+1:2125550111", using the same lookup the other binding test uses. That keeps the test in line with whatever code is issued, instead of a hard-coded one that happens to pass. Before typing it, I type a different code, "12345", and tap OK. The expected result is a dialog whose text contains FunSDK.TS("Msg_Code_Invalid"), and bind.isFinishing() stays false. I close the dialog through closeLatestDialog(). I keep a single reference to the captcha EditText so the second type reuses the same field. The new assertion needs an assertFalse import.

The test then still checks the bindingSuccess toast and that the screen finishes. Finally it logs in again with the bare "2125550111" and "secret123" and expects MainActivity. That pins down that login adds the region's country code by itself, so the user never types the "+1:" form. The fake backend probably needs to store bound numbers with the country code and check the code against that key; that still needs a look.